The KDoc comments on the settings tests begin with labels such as "J94:" through "J98:". Nothing in the test file explains these labels, so a reader gets no meaning from them and they will drift as tests are renamed or moved. The comments should describe only the behaviour each test checks, and every test should keep its existing description. The same kind of label probably appears in other test files, and those should get the same cleanup so the suite reads the same way throughout.

Each test in SettingsJobsTest has a one-line KDoc that starts with a "J" number and then a sentence describing what the test checks. This applies to settingsShowProfileAndOpenEntries, permissionsAndVoiceBroadcast, fontSizeIsSaved, logoutAsksThenGoesToLogin and deleteAccountRefusedThenSigned. The sentences already say everything a reader needs. The prefix only points into some outside numbering that the code does not explain. So I will remove the prefix and capitalise the first word that remains, for example "Logout asks first" and "A worker with open orders". The wording after the colon stays as it is.

Another option would be to keep the numbers and add a note somewhere that explains them. That keeps an index that someone has to keep in step by hand, and nothing in the code depends on it. Dropping the labels is simpler. I will leave the test method names, the @Test and @Config annotations, and the inline comment about the phone screen qualifier as they are, because they carry real meaning.

This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. The part that needs care is the rest of the project. I still need to search the other test files for the same "J" prefix pattern and clean them up the same way, so the convention is consistent everywhere. I also need to check that nothing, such as a script or a report, reads these labels from the comments before I remove them.